The road edit test (R3) only covers the server half: it builds a moved copy of the road by hand and sends the edit packet straight to the server. Road ends are now edited with an in-world editor. A sneak-click with the paver on a road end opens it, Tab selects the end, the end is dragged on a gizmo, and Enter sends the edit. None of that client path is tested. The test should drive the editor the way a player does and still check the rebuilt road and the survival refusal. The input helpers it needs should also be usable by the line-edit tests.

Today `roadEditRebuildsAlongNewEnd` joins a client player and paves a road from (0,63,0) to (20,63,0). It ticks the paver so `RoadEndpointClientCache` knows the end, then builds `moved` with `withGeometry` by pushing the end 20 blocks along Z. It serves that packet first as a survival player, expecting "creative_only", and then as creative, expecting "edit_updated". Finally it checks the saved record's end, that (19,63,3) is air, and that (15,63,15) is a `RoadLayerBlock`. The player-facing path into that packet is never exercised: the sneak-click that starts `EditableLineWorldEditor`, the key handling, and the gizmo drag. A bug there would go unnoticed while the packet tests still pass.

I want the test to reach the editor only through the events the game itself posts. A sneak-click with the paver goes through the existing `click` helper. Keys become `InputEvent.Key` posts with `GLFW_PRESS`. The attack press becomes an `InputEvent.InteractionKeyMappingTriggered` of kind ATTACK, and I check that it is cancelled, which shows the editor grabbed the gizmo instead of letting the click break a block. The drag then needs time to pass, so I post `ClientTickEvent.Pre` and `Post` while `keyAttack` is held down, and release it afterwards. I prefer this to calling editor methods directly because the point is to test the wiring, not only the math.

Aiming is the awkward part. The render camera in this test setup does not follow the player, so the editor's ray picking and the player's look would disagree. My aim helper puts the player's eye at the camera position and sets yaw to atan2(-dx, dz) and pitch to atan2(-dy, horizontal distance) toward the target. That way both see one ray. For the drag I grab at the gizmo origin plus 2 on Z, which should be on the Z arm, and drop at origin plus 22. That moves the end 20 blocks, matching the old expected end (20,63,20), so the existing server assertions stay valid.

The survival refusal now comes after the edit. The road's end is then at (20,63,20), so I send the original `road` data keyed at that position and expect "creative_only". The test also no longer calls `LoadedMod.clientPlayer` itself and uses `Minecraft.getInstance().player` directly. I still need to check that a client player reliably exists at that point, or the click will fail in a confusing way.

The editor's state is client-wide, so a failing assertion partway through would leave a session open and poison later tests. An `@AfterEach` that sends Escape when `isActive()` is still true handles that. RoadLineJobsTest needs the same cleanup and the same input helpers for its line and texture edits, so the helpers become static and package-visible for static import. I also add `mirror`, which copies a server block and its block entity's update tag to the client level the way chunk data would. The line editors probably read client-side block entities. The class Javadoc should now describe R3 as edits in the in-world editor.

The test should pin down that the editor is active after the click and inactive after Enter. It should check the "edit_updated" message, that the saved end is (20,63,20), that the old road near (19,63,3) is cleared, and that the new road is paved at (15,63,15). Finally, the same edit from a survival player must still be refused.